When the factory videos query comes back with warnFlag set after the user has already left the chat room start page, the app still tries to pop the warning notice. A page that is no longer shown should not open a dialog. The late response should still fill in the online-days stat, but no notice should appear once the fragment has been removed.

Today showChatRoomInfo fills in the stats and may swap in the server's warnText as noticeText. Then it calls showNoticeDialog whenever openInfo.warnFlag is true. That callback comes from the async mtop query, so it can run after the fragment has been taken out of its activity. At that point, opening a dialog probably reaches for a host or context that is gone or stale. The fix is to also require isAdded() before showing the notice. I am keeping the rest as it is: the text updates and the noticeText replacement still run. The held view does not yet reflect the data, and the late response then updates a detached view harmlessly. I could drop the whole response when detached, but that changes more than needed. The fix only has to stop the dialog. I will also update the doc comment so it says the notice opens right away only while the fragment is still added.

In the test, the query is answered with onlineDay30d "12", warnFlag true and a warnText. The test adds ChatRoomStartFragment to a Robolectric FragmentActivity and grabs tv_online_days. It removes the fragment with commitNow, then waits until the view shows "12". At that point it checks two things: the text is "12", and ShadowDialog.getLatestDialog() is null. This proves the response was handled but no notice opened.